Several summary activities forward activity results to their fragments only when the request code equals a bare literal 6. That number is what the custom button bottom sheet uses, but nothing in these activities says so. Each activity should name the custom button sheet's shared request code, so the link is explicit and a future change to the code cannot silently break result forwarding.

In this work order summary activity, onActivityResult calls super and then forwards the result to every fragment in supportFragmentManager, but only when requestCode is WOOverViewFragment.CUSTOM_BUTTON_REQ_CODE_WO or the literal 6. The other summary activities (asset, inspection, inspection template, neighbour, quote, work request, the default summary) do the same with only the literal 6. Most of their comments say "request code 6" without explaining where it comes from. The 6 is meant to match the custom button bottom sheet's request code. If that code ever changes in CustomButtonBottomSheet, these checks would quietly stop matching, and fragments would miss custom button results.

I'll compare against CustomButtonBottomSheet.CUSTOM_BUTTON_REQ_CODE in each activity and import it, keeping the existing work order constant check as it is. I'm referencing the sheet's constant instead of defining a local one per activity, so there stays a single source of truth. I still need to confirm the constant's value is 6 so behaviour doesn't change. A test should assert that a result with that code reaches the hosted fragments, and that unrelated codes do not.